The action-link mutators no longer build. They copy a story action link through a builder nested inside the link model, and the model no longer has one: its builder is now its own class in the model package. Both mutations need to keep working, toggling the page like and marking lead-gen shared, with every other field carried over.

Today `ActionLinkMutator` copies `originalLink` in two places through `GraphQLStoryActionLink.Builder.from(...)`. The first sets a new page from `profileMutator.toggleLike`. The second sets the lead-gen status after `markShared()`. The reworked `GraphQLStoryActionLink` extends `GeneratedGraphQLStoryActionLink` and declares no nested `Builder`, so both references break. The builder is now the top-level `GraphQLStoryActionLink$Builder`, which extends `GeneratedGraphQLStoryActionLink$Builder`. I will import it and switch both call sites to it. I won't route around it with a hand-written copy of the link, because the builder's `from` is what carries over every other field. `from` and `build` are not declared on the subclass, so I still need to check that they come from the generated builder.

The same rename has already been made in `ActionLinkListMutator.withSavedState`, which also uses `GraphQLNode$Builder` for the item. A test should pin down two things for each mutation. First, the returned link differs from the original only in the page or lead-gen status. Second, the original link is left as it was.